The plan comparison content draws its lazy columns through `f1.l`, imported from a Jackson deserializer package. The name says nothing about what it does, and a UI file depends on a JSON library package for a Compose call. The lazy columns should be called under a clear, Compose-facing name, with layout, padding and scroll state unchanged. The same cleanup is wanted across the other screens.

PlanComparisonContentLambda has two branches that each end in `f1.l(...)`. The first branch passes only `contentPadding` in the third slot. Its changed flags are `(p3i shl 6) and 0x380`, which per the existing comment is the slot the lazy list expects for contentPadding, and its default mask is 507. The second branch passes `modifier` and `state as LazyListState`, with changed flags 0 and mask 508. Both remember a content lambda, cast it as `(l) -> Unit`, and pass it through. The call site reads as a Jackson deserializer, which hides that this is a vertical lazy list and ties the file to an unrelated import.

I'll route both calls through the project's `ComposeLibraryCalls.LazyColumn` in core_compose_ui utils and drop the `f1` import. Argument order, the `0x380` bit shift and both default masks have to stay exactly as they are, because the callee interprets them positionally. Getting one wrong would silently drop the padding or the hoisted state. I still need to check that the helper's parameter types accept the `(l) -> Unit` cast. Sibling screens use the same pattern: `f1.n` becomes `LazyRow`, `d_2.v` becomes `collectIsDraggedAsState`, and `androidx.compose.ui.a.a` becomes `composed`, so those call sites need the same treatment. A test should render each branch and confirm two things: the content padding is applied in the first branch, and the supplied `LazyListState` drives scrolling in the second. Skipping on unchanged input should still reach `skipToGroupEnd`.